When the user presses back while the firmware auto-update settings are being sent, the cancellation is not handled reliably. The worker reads the shared current-send field to decide whether to skip the request, and that field may not yet hold this send's handle, or may already hold another send's. Also, cancelling the handle can stop the completion step from running, so the progress dialog may never close. A cancelled send should skip the request if it has not started, and the UI should always be told the result: a finished cancelled send closes quietly, a failed one shows the error toast.

Today mCurrentFuture is assigned the stage returned by chaining a completion callback onto supplyAsync. The comment says it is the stage returned by whenComplete. Two things go wrong. The worker lambda and the completion callback both read the field mCurrentFuture when they run, not a value captured for this send. The worker can start before the assignment happens, so the field may be null or still point at an earlier send. A newer send can also overwrite it. Second, cancelling a dependent stage completes it before its source finishes. A whenComplete action whose stage is already completed is probably skipped. So the callbackToUI with DIALOG_ID_FIRMWARE_UPDATE_SETTINGS_DONE never fires, and the dialog is left hanging.

I want a future that exists before any work starts, belongs to this send alone, and is not tied to the async chain. So I create a plain CompletableFuture<Boolean> locally and assign it to mCurrentFuture first. Then I run supplyAsync separately without keeping its return value. The worker and the callback refer only to the local. The cancelled check before setFirmUpdate and the first flag passed to callbackToUI both read it. Because cancelling it does not touch the real chain, the callback always runs. At the end I complete the local with boolResult, which does nothing if it was cancelled. The existing comment needs rewording to match.

A test should cover three cases. Cancelling before the request starts skips setFirmUpdate. Cancelling mid-request still delivers the done callback with the first flag false. A normal send reports true and the real result.